Several names in the networking and preferences code are hard to read. The preference helpers and the client accessor end in a stray "2", and parameters and locals use opaque names such as adssda, mg, is_showloading, z and aVar. The preferences mode is a bare 0. A comment points at a line number that no longer matches. I want plain, descriptive names throughout, with every caller updated and the behaviour unchanged. That makes the code easier to follow and safer to edit. The request flow, the prefs reads and writes, and the key-joining helpers must all work exactly as they do now.

Today ApiClient exposes getClient2, which rebuilds jsonUrl on every call from the stored source prefix. It builds the Retrofit instance only once, while retrofit is null, so the base URL stays fixed until setClient resets it. The builder local is called mg. The two key-joining helpers, combineKeyParts and combineKeyPartsReversed, take a list named adssda, and that name is also the label passed to checkParameterIsNotNull. AppPrefs has getString2, getInt2, getLong2, putString2, putInt2 and putLong2, and each opens the shared preferences with a literal 0 as the mode. ApiActivity.request takes is_showloading, copies isQc into a final z and copies disposables into aVar before the null check.

None of this is a bug. It is naming noise that makes each call site harder to read. So I'll do a straight rename: drop the "2" suffix, rename mg to builder, adssda to parts and is_showloading to showLoading, and write Context.MODE_PRIVATE in place of 0. MODE_PRIVATE is 0, so the prefs files open the same way. I considered keeping the old names as thin forwarding wrappers, but that keeps the clutter for no gain. These callers are probably all inside the project, so I'll rename in place and update every caller. The caching of the Retrofit base URL and the setClient(null) reset in the error path stay exactly as they are; this is not the place to change that.

A few details need care. Removing the final copy z only compiles if isQc is effectively final and the project targets Java 8 or later. The parameter is never reassigned, but I still need to confirm the source level. Reading disposables directly instead of through aVar drops the local snapshot. I need to check what the branch then does with the field, because in principle the field could change between the null check and its use. Changing the checkParameterIsNotNull label from "adssda" to "parts" changes the text of the exception thrown for a null list. Nothing should depend on that text, but it is a visible difference. The comment in ApiActivity that points at "line 59" should describe the save step instead, so it stays true when lines move.

Callers outside this file have to follow. ApiActivity uses getString and putString, MyAppication reads the saved ads and the source URL and stamps the full-ad time through getLong and putLong, and getApi calls getClient. Other places probably call the int and long helpers or getClient2 too. I'll search the whole project for every name ending in 2 that I rename and fix each remaining use, and let the compiler catch any I miss.

Tests should pin the behaviour down, not the names. combineKeyParts on [a, b, c, d] must return "bdca", and combineKeyPartsReversed on [a, b, c] must return "cba". getString must return an empty string for a key that was never stored, and getInt and getLong must return 0 for missing keys. A putString followed at once by getString must return the new value. getClient called twice must return the same Retrofit instance, while jsonUrl follows a changed prefix.